When I finish speaking, the robot chat often sends a truncated or empty message, or nothing at all. The last recognized words arrive after recording stops and are lost. The complete recognized sentence should be sent, and the reply should appear after it.

Right now the handler that runs when recording ends builds resultBuffer from mIatResults. If the text is non-empty, it writes it into the reserved row with listUpdataPosition and calls senMsg. Then it sets position to -1 and calls recordingFinish. The recognizer probably delivers its final fragment after that end callback. So the text sent is whatever had been collected up to that moment, which can be partial or empty. The reset also stops the final fragment from reaching the list, so the missing words are never shown either.

The result callback already knows when it has the last fragment, through isLast, and it already refreshes the reserved row on each fragment. So I move the send and the reset there. When isLast is true, a non-empty buffer is sent, and position is reset either way. The end handler keeps only the buffer logging and recordingFinish. One edge case is an empty final result: nothing should be sent, but the reset still has to happen.

A test should deliver the final fragment after the end callback and check that the full text is sent exactly once. It should also check that an empty final result sends nothing, and that fragments arriving after the last one no longer change the list.